The property-inspection tests never exercise three flows that inspectors rely on. Nothing checks that a cover picture picked from the device's document picker, plus a date and time set in the report's date picker, both end up in the saved report and on its PDF cover page. Nothing checks that the summary button refuses to build a PDF until the report has a room, then opens the PDF in the reader for signing. And nothing checks that the objects list shows an edited address once the editor closes. Regressions in any of these would currently go unnoticed.

Today the suite covers creating a report from the blank form and editing an object, but it stops short in several places. The editing test confirms that the editor finishes with result code 200 and that the database row has the new address. It never hands that result back to the tabs activity, so it says nothing about whether the objects list refreshes. Under Robolectric a finished activity's result does not reach its caller by itself. I will deliver it explicitly by calling receiveResult with the editor's intent, code 200 and result intent, then check the first row of the listview for "Seefeldstrasse 9".

For the cover page and date I want one test that runs from the form all the way to the PDF. I pick next year, 15 June at 10:30, so the chosen value cannot match a default based on today. I set it through the date_picker and time_picker in the dialog that calender_btn opens, then expect the ref field to read year-06-15 10:30. Next I tap object_coverpage, choose "Choose cover page from library" in the popup, and assert that the started intent is ACTION_OPEN_DOCUMENT. I answer it with a file Uri pointing at a 600×400 green PNG written to the temporary folder. After save_image in the crop dialog, the button should read "View existing cover page". Once the inspection starts, the PI_master row should keep that date string. Its cover_photo1_path should be a non-empty file other than the picked one, because the app ought to keep its own copy and not depend on the document provider's file.

For the PDF side I assert that the first page's text contains "15 Jun" and the year, which is the form I expect the cover to print the date in. I check the image by comparing its height with the height of the stored cover file decoded again, not with 400, since the app probably scales or crops when it saves. This assumes the first XObject on page one is the cover picture. If a logo or another image ends up there first, that lookup needs revisiting.

Building the summary is asynchronous, so I poll getNextStartedActivityForResult up to 150 times, with 100 ms idles between tries, instead of a single long wait. Before grouping and adding a room I drain all activities already started, so an earlier picker intent cannot be mistaken for the reader.

The second new test covers the summary's guard. On a fresh report with no rooms, tapping sampeltest should show an alert whose message equals the fragment's no_room_alert, and no activity may start for result. Answering "OK" should lead to the rooms. After I add "Living room", the same tap should start PDFReaderAct for result with request code 300, PDFSign set to "sign" and is_here true. The PDF at PDFPath should contain both the address "Bahnhofstrasse 1" and the room name. Putting the text into the assertion messages makes failures readable.

These tests use the helpers already in the file, such as openBlankForm, fillForm, newReport, group, addRoom and popup, and they use PDFBox to read the generated files. Several other test classes are being extended at the same time, including configuration sync, the linked reports menu and the convention editor, but this file only needs the tests above and no changes to its helpers.